On an enterprise's product tab, a vendor with more than one page of goods does not list correctly. After pulling up to load more, rows are missing or repeated, and the list can end up empty or mismatched. A reply that lands after the page has changed is also applied to the wrong page. Every goods should appear exactly once, in page order, across refreshes and pull-ups.

In `onSuccess` the fragment hands the reply to `BaseUtil.dealPageData` using the current `page` field, then does its own merging. It sets `goods = pageList`, clears `goods` when `page == 0`, and appends `pageList`. Because `goods` is now the same object as `pageList`, clearing it on page 0 empties the reply itself. On later pages, appending `pageList` to itself doubles every row. Reassigning the field also probably leaves the adapter bound to a list the fragment no longer updates. I expect `dealPageData` already merges the page into `goods`, which I still need to confirm. If so, the fix is to delete the hand-made merge rather than repair it.

The other fault is timing. The tab loads again when it is shown, and a pull-up changes `page` while a request is still in flight. So I capture `requestPage` before the call and use it for `dealPageData`, the page-0 check and `dealPageLoadFail`. On failure with `requestPage > 0`, I set `page` back to `requestPage - 1` so the next pull-up asks for the same page again. That assumes pull-up increments `page` before calling, which needs a check. The test should give the vendor enough goods for a second page and let the repeated page-0 load land. It should then confirm 10 rows with mode `BOTH`, pull up, and require exactly 12 rows.